The view-model and storage-helper APIs this payment screen relies on have been reworked across the app, and PrePaymentActivity no longer matches them. It needs to build and behave as before: it should still load merchant and gateway data, and on exit it should still clear the saved profile, the basket and the basket report.

PrePaymentActivity currently observes merchant and gateway data through a `merchantAndGateway` property on PrePaymentViewModel. On SUCCESS it stores `listResource.data`, and on ERROR it shows a toast. The reworked view model probably exposes this as a `getMerchantAndGateway()` call that Kotlin cannot reach with property syntax, so I call it directly. The observer body and its lifecycle owner stay as they are. The cleanup block calls `cupboardHelper.delete` with explicit type arguments for Profile, Basket and BasketReport. Those arguments no longer fit the helper's signature, or at least add nothing, so I let the types be inferred from the class argument rather than spell out new ones.

The behaviour must not move. A null selection still removes every Profile row, and Basket and BasketReport are still deleted by id 1 only. User credentials and the basket cache are still cleared afterwards. Other screens are being updated to renamed accessors as well, some from properties to get-calls and some from get-calls to properties. A test should confirm that the merchant data is set on success and a toast appears on error. It should also confirm that after cleanup no Profile rows remain and the rows with id 1 are gone.